The JavaScript popup-list bridge builds its entries with the shared operator-dialog item type, relying on it to carry both a label and a page function name. That shared type is being made a general base for other bottom-sheet lists that have no page function. The popup must keep working exactly as before: each entry shows its name, and tapping one calls its page function.

Today `execute` parses `args` as a JSON array. For each object it reads `name` and `func` with `getString` and builds an `OperatorItem(name, func)`. It then opens an `OperatorDialog` whose listener is typed on `OperatorItem`, and `onSelect` calls `jsCaller.callNoArgs(item.getFunc())`. This ties the base item type to a JS-callback concept it should not own. Once the base no longer offers a name/func constructor and `getFunc`, this plugin is the caller that needs its own concrete type.

I'm adding a small subclass that holds `name` and `func`, exposes `getFunc`, and returns `name` from `toString`. I'm switching the list, the constructor call and the listener's generic type parameter to it. I could keep the two-argument constructor on the base, but that keeps the base coupled to this one plugin.

The dialog probably renders entries via `toString`; that still needs a check. Other places that construct `OperatorItem` with two strings also need a look. A test should pin down two things. A two-entry JSON array produces two entries labelled by `name`. Selecting one invokes `callNoArgs` with its `func`.